ScanQRCodeActivity no longer fits the app's shared event bus and model classes. ServerInfo now lives in the core model package. The MessageListener callback and the BusEvent accessor have both been renamed, and NetworkUtils exposes a different connectivity check. The activity needs to build again and keep reacting to network bus events the way the other listeners do.

This activity imports ServerInfo from the data model package and calls NetworkUtils.isConnected to seed networkConnected in onCreate. It implements the bus callback as onEventReceived and reads the event's getAction. Elsewhere, listeners now implement onEvent and read getName, and ServerInfo has moved to renterix.me.core.model. The connectivity receiver also posts its events after checking NetworkUtils.isNetworkAvailable. I'll follow that same pattern: move the import, rename the override to onEvent, read getName, and switch the initial check to isNetworkAvailable. An adapter over the old names doesn't make sense when every other listener is migrating directly.

The action strings have to stay exactly as spelled, quirks included, such as "resfresh.connect.networK", because the receiver posts those literals. The comment's behaviour also needs to hold: going online restarts the preview only if a decode handler already exists. A test should post each network event through the bus and check that this activity's handler fires. It should also check that the initial online/offline state matches isNetworkAvailable, since that decides whether the scan line moves or the no-network overlay appears.